The start test checks that the nav bar's tabs open their screens and that tapping the large centre button shows the log menu. It stops there. It never checks what the log menu offers or whether tapping a log type opens anything. A log type could point at an activity that isn't declared in the manifest, or open nothing at all, and the test would still pass. I want the start test to go through the log menu's visible entries and confirm that each one meant to open a screen starts a declared activity. I also want it to confirm that the menu lists a reasonable number of log types.

Today the test opens the nav bar, asserts that the connect, message and last ("more") tabs open ClinicianLinks, ClinicianMessages and MoreMenuActivity, clicks large_nav_bar_item, and asserts isLogMenuVisible(). Nothing checks the contents of that menu. The log menu is the main way a patient starts logging, so a broken entry there is a serious gap in a test that claims to cover every entry point of the home screen. The More menu already gets this kind of treatment further down, where each row must open a declared screen. I want the same guarantee for the log types.

I plan to walk the children of log_type_menu and look only at those that are LogMenuItem, since the container probably holds other views too. For each one I click it, take the next started activity from the shadow application, and assert two things: it is not null, and it resolves against the package manager. Failure messages should name item.getType() so a failure points at the culprit. Some entries must be skipped. Invisible items are not offered to the user. Types whose getIntent(home) returns null don't map to a screen. GOALS asks the server first, and THOUGHTS offers two kinds of log, so neither starts an activity directly on click, and the next-started check would fail or pick up the wrong intent. I still need to confirm that getType() and getIntent(Context) exist on the navbar classes with those signatures.

Skipping entries makes a loop that checks nothing a real risk. So I count the types actually exercised and require at least five. That keeps the test from passing vacuously if the menu stops inflating or every item becomes hidden. Five is a floor, not an exact count, so adding log types won't break it.

I also want to tidy up. The "more" tab lookup currently calls findViewById and casts to android.view.ViewGroup twice. With ViewGroup imported, I can hold the container in a local, tabs, and use it for both the child count and the child. The recursive findListView helper can drop the fully qualified name as well. I also need imports for LogMenuItem and LogMenuItemType.